The home list builder still calls unclear helpers to split items into rows of two, and it carries the saved-state stack as an unclear type. That makes it hard to read and to maintain, and it breaks away from the rest of the UI code, which is moving to the standard Kotlin collection functions. The home list should show the same two-per-row layout, and navigation state should behave as it does now, written with readable standard library calls.

At present HomeLazyColumnBuilder builds its row list with b5.m_2.s0(items). The comment says the items are split into rows of two, and the count, the keys (p_2) and the item lambda (ItemListContent) all read that same list. The saved-state holder passed to the constructor, and cast from this.fourth in the entry callback, has the type b5.k_2. The name tells me nothing, but the usage suggests it is a deque of saved states. My plan is to replace the call with new ArrayList(CollectionsKt.chunked(items, 2)) and to type the holder as kotlin.collections.ArrayDeque. Both are the standard equivalents, and the report screen gets the same chunking rewrite. I wrap the result in an ArrayList because the local variable and its consumers expect one, and this leaves p_2 and ItemListContent unchanged. Chunking keeps a trailing single item as its own short row, so an odd count should still come out the same.

Changing the constructor's parameter type means every call site that builds HomeLazyColumnBuilder with a b5.k_2 has to pass an ArrayDeque. Whatever creates the saved-state stack probably needs a look, and so do the places that read this.fourth elsewhere. A test should check that 0, 1, 2 and 5 items give 0, 1, 1 and 3 rows, with the last row holding one item when the count is odd. It should also check that keys and item content line up by index, and that the entry callback still sets both flags before controller.p runs.